The three dialogs in CashListFragment (the cash dialog, the cash transaction dialog and the order-series dialog) set their window size with the bare numbers -1 and -2. A reader has to know, or look up, that these mean full width and content height. Other fragments are being moved off such magic numbers onto the platform's named constants. This file should match, so the sizing intent is readable in the code. Dialog size and behaviour must stay exactly as they are now.

In CashListFragment, each of the three dialogs requests FEATURE_NO_TITLE and sets its content view. Each then calls getWindow().setLayout(-1, -2). On Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. So each dialog spans the screen width and is as tall as its content. The behaviour is fine. The problem is readability: nothing at the call sites says what the numbers mean. Elsewhere in the project, comments had to explain the same literals, and I'm removing those comments as the constants go in.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. I could use WindowManager.LayoutParams, which inherits the same values. But ViewGroup.LayoutParams is what the sibling fragments use, and it's the common idiom for Window.setLayout. The constants are compile-time ints with the same values, so the compiled calls stay the same. The file already uses Window.FEATURE_NO_TITLE, so Window is imported. I still need to check that android.view.ViewGroup is imported in this file. A Fragment's onCreateView usually takes a ViewGroup, so it probably is. If not, I'll add the import.

There are no edge cases beyond that, because the values don't change. I should search the file for any other bare -1 or -2 passed to setLayout, so it ends up consistent. A test can only confirm that nothing regresses. Each of the three dialogs, when shown, should still have window attributes with width MATCH_PARENT and height WRAP_CONTENT.